The statistics achievement screen no longer fits the shared fragment base class. The base fragment now carries its view-binding type as a type parameter and expects subclasses to override a typed binding property. This fragment still extends the untyped base, keeps a private binding, and implements the old binding-getter hook, so it falls out of step with the rest of the app. It also calls a system-UI margin helper and view-binding property names that no longer line up with what sibling screens and the layout use. The screen should build against the current base and behave exactly as before.

Today StatisticsAchievementFragment extends a bare BaseFragment, holds its FragmentStatisticsAchievementBinding in a private delegated property, and hands it to the base through an override of getBinding2 that returns a plain ViewBinding. The other screens being moved alongside it, such as PaymentSuccessFragment and VocabularyTopicFragment, now pass their binding type as a generic argument to the base and override binding directly. That removes the getter hook and the casts, so this fragment has to follow the same pattern or it stops compiling against the base.

The fix is to declare the class as BaseFragment<FragmentStatisticsAchievementBinding>, turn the private binding into an override built with the same bindFragment(::inflate) delegate, and drop getBinding2 entirely. I could keep a getter alongside the property, but that would leave two sources of truth for the binding and would not match how the sibling fragments declare theirs. The now-unused ViewBinding reference should go with it. For the insets, I'll call addSystemUiMargins on binding.root, the way PaymentSuccessFragment and VocabularyTopicFinishFragment now do. AchievementFragment still calls applySystemUiMargins as a plain function, so I'm not assuming the old helper is gone. I'm just matching the extension the other migrated screens use.

The binding accessors for the two image views also need to match the generated names. The close badge is reached as imageView2 and the achievement icon as imageView. Those names come from the layout's view ids, so I need to check the layout XML and use whatever ids it actually has rather than assume them. Nothing else in onViewCreated changes in behavior. The open event is still logged on every view creation. Action 0 on the button logs CONTINUE and action 1 on the badge logs CLOSE_BY_CROSS. An achieved item loads iconUrl and falls back to ic_empty_badge on error, and an unachieved item shows ic_empty_badge directly.

A test should inflate the fragment with an achieved and an unachieved Achievement. It should check that the icon view shows either the loaded image or the empty badge, and that tapping the button and the badge image produce the two distinct analytics click types. It should also confirm that the root view still receives system UI margins.